The Zhuanqian tab lets a merchant pick a search radius for nearby tasks. Nothing checks that this works, even though it decides which jobs a merchant sees. The existing test only covers opening a task's detail. We want a test showing that choosing a smaller radius, such as 1km, drops tasks that lie beyond it. The same test should show that the chosen radius appears on the control and that the task within reach still shows up.

The existing test class shows the tab with `show(QiangHuoForTableFragment.class, null)`, waits for the `PullToRefreshListView` to fill, and checks where a tapped row leads. Nobody exercises the `setDistance` control. I want a scenario in which the radius actually matters. The first merchant posts one task at their own spot and another at 31.4150, about 1.7 km further north. The viewing merchant stands at 31.4050, which puts them roughly half a kilometre from the first task and over a kilometre from the second. With the tab's starting radius both tasks should be listed. Picking 1km should leave only "帮我买早饭".

The list carries header and footer views, so I subtract `getHeaderViewsCount() + getFooterViewsCount()` before counting rows. Loading is asynchronous, so I use `waitFor` both before and after the choice, as the existing test does. Tapping `setDistance` probably opens an AlertDialog with a list of radii. I reach it through `ShadowAlertDialog.getLatestAlertDialog().getListView()`. I take the view at position 1 and assert that its text is "1km" before clicking it. That way the test fails clearly if the order of the options changes, rather than silently testing a different radius. I click through `performItemClick` on the dialog's list so the fragment's own click listener runs. Calling the reload path directly would skip that listener.

After the reload the test should pin down three things. The row count drops to one. The `setDistance` label reads "1km". The remaining row's `R.id.content` is the near task. I read that row at adapter position 1, probably because position 0 is the header. This needs `TextView` and `ShadowAlertDialog` imports. No production code should have to change unless the test exposes a fault.